The buy-request publish, edit and match pages need checks on how they behave with a long form. When the list is taller than the screen, the 返回 button and the page title should share one row at the very top. The publish button should stay whole inside the window, and a tap on it should really publish or save. The protocol line also needs checking: it should read 《求购须知》 on the publish page and 《卖家须知》 on the match page, and a tap should open the matching notice page. Without these checks, a page can hide its main action on small screens and nothing catches it.

Today this test class has a private `allRows` helper that lays out every row of `publish_recycler` so that views deep in the list exist. The protocol check I want is the same for the buy pages and other publish pages: lay out all rows, find `protocol_text`, check its word, tap it, and expect the web page. So I am moving `allRows` into the shared `PublishPages` helper as a public method, next to a new `assertProtocolOpens`. The private copy in this class then has to go, so there are not two helpers with the same name and the tests have one place to change. I prefer this to writing the protocol steps out in each test, which the existing private helper might have led me to do.

For the layout check I am writing `assertTitleOnTopAndPublishInWindow`, which compares positions in window coordinates. I use `getLocationInWindow` on `android.R.id.content`, `img_head_bar_exit`, `title` and `publish_btn`. 返回 must sit at the content's top. The title must share 返回's y and start at or after 返回's right edge. The publish button must be shown, have a non-zero height, and end at or above the content's bottom. I anchor on the content view rather than the decor view, so the status bar and decor offsets do not skew the numbers.

One edge case would make the whole check pointless. If the list happens to fit the window, a button at the end of the list would pass trivially. So the helper first asserts that `publish_recycler.canScrollVertically(1)`, which proves the form is longer than the test window (470px here). Only then do the position checks mean that the title and button stay put while the list scrolls.

Visibility alone is not enough. I dispatch a real down/up pair through the decor view with `tap`, so hit-testing decides what gets the touch. If something overlays the button, the tap goes elsewhere. On the publish page I reply to `doPublishBuyingDemand` and wait for `isFinishing`. I then check that the request count rose by exactly one, to catch a double submit or a tap that never landed. On the edit page I serve an edit detail with `sellPrice` 100800 and wait until `price_et` shows "1008", so the form is filled before I measure. Then I let pending work run with `later(500)` and `idle()`. After the tap I check that `doEditBuyingDemand` carries `buyDemandId` 88.

For the protocol tests I serve `sellerInstructionUrl` in the detail reply of each page. On the match page I also reply to `getCalculatedRelateMoney` with a zero deposit, so the page loads. `assertProtocolOpens` grants `WRITE_EXTERNAL_STORAGE` before tapping, because opening the web page probably asks for it. It then expects the next started activity to be `WebviewActivity`, with the same `url` extra as the reply. The publish page should read 《求购须知》 and the match page 《卖家须知》.

These tests will probably fail until the page layouts keep the title row and the publish button outside the scrolling list. Those layouts, and whatever binds the protocol word and link, still need a look. The tests should pin down the position invariants, one submit per tap, and the exact word and URL of each protocol line, rather than any particular view structure.